The stored user ID is read and written under the raw string "key_user", repeated across many activities, including invitation-code registration. A typo in any one copy would quietly break login state. Every activity should use one shared key definition so the key cannot drift.

Right now InvitationCodeActivity, once registration succeeds, parses the User from the response and sets MyApplication.mUser. It then stores user.getId() through ShareReferenceUtils.putValue("key_user", userID). The same literal shows up in ChangPassworActivity, SetPasswordActivity, AddAddressActivity, ChangeAddActivity, CreditsExchangeActivity and ChooseLoginActivity. Some of those read it back with getValue to fill "id" or "userId" in request parameters. Intent extra names like "key", "one" and "four" are scattered literals too. Nothing ties the readers and writers together, so a misspelling on either side means a user ID that is never found, and the compiler cannot catch it.

I'll point every caller at a KeyUtil.KEY_USER_ID constant in the utils package. The import goes next to the other utils imports. The constant's value has to stay exactly "key_user", so user IDs that were already saved still load after an update. I'm not adding any migration. The remaining call sites, and anything that clears this key on logout, probably still need a look. A test should confirm the constant equals "key_user" and that a value written during registration reads back under that key.